The fragment should drop its instant-update subscription when the app goes to the background. Today that handler is attached to a refresh callback rather than the foreground detector's background event, so backgrounding probably doesn't unsubscribe reliably. Each stop or background should unsubscribe exactly once.

Right now onStart subscribes with viewModel.data and sets needsReload to true. onStop unsubscribes with false only while needsReload is still true. The override named onRefresh clears needsReload and unsubscribes with true. The fragment implements ForegroundDetector.ForegroundListener, and the flag logic and comments describe a background unsubscribe. Hanging that on onRefresh is probably the wrong hook: the detector's background event likely never reaches it. If onRefresh fires on a refresh instead, it drops the subscription mid-use and makes the next onStop skip its own unsubscribe. I'm renaming the override to onBackground and updating both comments. Keeping onRefresh and forwarding to it would leave refresh still unsubscribing, so I won't do that. I still need to check whether the listener interface requires other members.

Alongside this, the bond click listeners move to FenveMexView. They invoke the two-argument item and bookmark callbacks with the clicked view, and bind goes through setItemState. A test should check three things. Backgrounding calls doUnsubscribeInstantUpdate once with true, and the following onStop adds no second call. A plain onStop calls it once with false. The next onStart re-subscribes and re-arms needsReload.